Several helper methods in the report grid fragment, and the matching column calculation in the video grid fragment, store a result in a local variable only to return it straight away. One method also wraps a boolean in a redundant ternary. This clutter should go, with behaviour unchanged, so the code is easier to read.

In the column-count helper, `preColumns` is computed, clamped with `Math.max(preColumns, 1)` into `columns`, and then `columns` is returned. In `isMeasurementOngoing`, the code assigns `getOngoingMeasurement() != null ? true : false` to a local and returns it. The `? true : false` adds nothing, because the comparison is already a boolean. The temporary variables also add nothing. I plan to return the expressions directly. I will keep `preColumns` because the comment above it explains the truncation, and the clamp to at least 1 column stays exactly as it is. I am not changing the integer-division-then-floor arithmetic. The existing comments already describe that quirk, and dropping the floor would not alter the number of columns.

In the video grid fragment, `numColumns` gets the same cleanup. Its behaviour stays the same, including the ArithmeticException when `minItemWidth + verticalSpaceWidth` is 0. This is a pure refactor, so a test only needs to confirm that the existing results stay the same. The column count should still never drop below 1 for narrow widths, and `isMeasurementOngoing` should still follow whether an ongoing measurement is present.